The global bet balance loader calls opaque helpers, `q_2` and a dispatcher reached as `d3.F_2.b`. Nobody can easily tell what that code does. Rewrite it as a standard kotlinx Flow chain that reads clearly: requests run on the IO dispatcher, errors go to BalanceLogHandler, and results go to BalanceCollector.

Right now `GlobalBetLoadFlow` wraps `flow(GlobalBetRequestFlow())` with `flowOn(d3.F_2.b)`. It then passes that flow, together with `BalanceLogHandler()`, to `q_2`, and collects the result with `BalanceCollector(viewModel)`. The comment says the log handler only handles errors from the balance requests. That makes `q_2` the catch operator and the dispatcher IO, and sibling loaders use exactly that pairing. So I'll use `flowOn(Dispatchers.IO).catch(...)` and import `Dispatchers`, `FlowCollector` and `catch` in place of `q_2`.

`catch` needs a `suspend FlowCollector<Any?>.(Throwable) -> Unit`. I'll build `BalanceLogHandler` through its three-argument constructor `(3, null, 1)` and cast it to that type, the same way the other loaders cast their handlers. That constructor's arguments and its invoke signature still need a look, because a wrong cast only fails at runtime. A test should check two things. First, a failing request reaches the log handler and never reaches `BalanceCollector`. Second, a successful emission reaches the collector, and the request work runs off the caller's thread.